The firmware-update success assisted factory still hands out its provider through the project's own InstanceProvider/InstanceProviders wrappers. It should use the standard Dagger provider types instead, as the other assisted view-model factories are doing, so that the dependency graph uses a single provider type.

Today FirmwareUpdateSuccessViewModelFactory.provide takes a FirmwareUpdateSuccessViewModelCreator, wraps it in a new factory instance, and returns it through InstanceProviders.of as an InstanceProvider of FirmwareUpdateSuccessViewModel.AssistedFactory. The same pattern is being moved to Dagger across the sibling factories, including the failure, check, progress, handing-lock and Matter factories. Those now return dagger.internal.Provider built with InstanceFactory.create. Leaving this one on the unnamed types would mix two provider kinds in the graph. I keep the method name, parameter and per-call construction exactly as they are and change only the return type and the wrapping call.

Whatever component or module calls provide probably expects the old InstanceProvider type, so those callers still need a look. The unnamed wrappers may become unused once every factory is moved over. A test should check that provide returns a Provider whose get yields a factory that passes the device id through to the creator. It should also check that each call builds a separate factory, as the doc comment says.